When a user adds emergency contacts or changes the "I'm safe" message from inside the crisis flow and then returns to the crisis control screen, switching crisis mode off and unlocking still sends the safe text to the old contacts with the old wording. Or it sends nothing, because no contacts were set when the screen first opened. The safe text should always use the contacts and message currently saved in settings.

Right now onCreate reads pinganContext and phoneNumber1, phoneNumber2 and phoneNumber3 from the shared preferences once. These are static fields, and sendPinganMessage relies on them. It is also called on an instance the system never created, so it cannot read settings on its own and depends on whatever the live screen last stored. The crisis screen stays in the back stack while the user opens DingweiActivity, the contact editor, NewWeijiSettings and PinganContentActivity. When the user comes back, onCreate does not run again. The statics keep stale values: empty numbers, or the default message from R.string.setting_dingweiduanxin_pingan_edit_text.

onResume already re-reads weiji_toggle_status for the same reason, so the fix is to move the message and the three phone-number reads there, next to it. Reading them in both places would be redundant, because onResume always follows onCreate. Unset numbers still default to an empty string, so the length checks in sendPinganMessage and openWeiji continue to work. I'll also update the comment so it says the statics are set in onCreate and onResume.

The test should run the full flow from a started control screen. It enables the unlock password, saves two contacts through the contact editor, and enables and edits the safe message. It then resumes the control screen, turns crisis mode on and off, and unlocks. Finally it asserts that the last SMS went to the second saved number and carries the edited text.